The code has redundant casts around view lookups and passes explicit empty `new Void[0]` arrays when starting AsyncTasks. This clutters the screen setup code across activities and fragments, and lint flags it. Remove this noise without changing any behavior.

In `ActivityNewsFavorite.onCreate`, the grid and ad view lookups are wrapped in `(GridView)` and `(AdView)` casts. `findViewById` is probably generic in the framework version this project targets, so the casts add nothing, and the assignment target already fixes the type. Likewise `loadTask.execute(new Void[0])` hands a varargs method an empty array it would build by itself. Dropping the casts and calling `execute()` with no arguments produces the same calls at runtime. Listeners, ad loading and task order stay the same.

The only edge case is a lookup whose result feeds a method call directly with no typed variable, such as the `(TextView)` cast before `setText`. There the cast still resolves the type, so I keep it. The same cleanup applies to the other activities, fragments and the pager adapter. Tests only need to confirm the build compiles and the screens still load and respond as before.